The token-chain helper still refers to the token class by its old fully qualified name in the `app.syntax` package. The token class now lives in `parser.core`, alongside the AST types in `parser.ast`, and the callers that build and consume tokens have moved with it. These are the factory in `SourceParser` and the printer in `TokenPrinter`. Until the chain uses the same token type, its fields, constructor and lookup methods no longer line up with the tokens it receives and hands back. The goal is for it to work on the relocated token type with its behaviour unchanged.

`TokenChain` tracks a run of tokens from `head` up to `cursor` for an owning `TreeNode2`, and keeps a set of allowed token kinds. `setToken` adds or removes a token of a given kind. When it inserts before an existing token, it swaps that token's leading whitespace (`specialToken`) with the new token's and calls `owner.updateFirstToken`. The other methods are `find`, `findPrevious` and `matchesAny`. Every reference to the token class is written out as `app.syntax.ButtonContext`, in field types, parameter and return types, and local variables.

The token class now lives in `parser.core`. `SourceParser.createToken` returns a `parser.core.ButtonContext`, and `TokenPrinter` takes and walks that type. With the old name left here, `ntoken = SourceParser.createToken(type)` no longer agrees on type. The getters, and whatever the owner passes into the constructor, also point at a class that is no longer the one in use. So the fix is to retype everything here to the new package. No logic needs to move.

I could add an import for `parser.core.ButtonContext` and use the short name. That would make the file tidier. But the file already spells the type out in full everywhere, and the neighbouring files take the same approach. Keeping the qualified form makes this a straight one-for-one replacement, which keeps the edit easy to check and lowers the risk of clashing with another `ButtonContext` on the import path. I'll keep the qualified name and replace each use.

This has to be a pure type substitution. The comparisons on `kind`, the `next` links, the `specialToken` swap, the reverse loop in `matchesAny`, and the stopping rules in `find` and `findPrevious` all stay exactly as they are. That matters most for the edge cases the comments describe. `find` can return the token just past `cursor`. `findPrevious` returns null for `head` or a null argument, and never matches `cursor` itself. Elsewhere, `SourceParser` changes its `declName` locals to `parser.ast.TreeNode` and `TokenPrinter` moves to `parser.ast.Visitor`. Other files probably still name `app.syntax.ButtonContext` and will need a search to catch them all.

A test should build a short chain from `createToken`, pass it to `TokenChain`, and check that `find` and `findPrevious` give the same results as before. It should then call `setToken` to add a token into an empty run and confirm that the leading whitespace moved onto the new token. Finally it should remove a token and confirm the chain stays linked. Mostly it has to compile against the relocated type without casts.